A playlist cannot record where its station keeps its files. There is no files directory, base directory, descriptor string or integer flags on it. Radio99437 needs these values to travel with each playlist so the station's files and settings can be found. Playlists made through the builder must carry them too.

Right now Playlist holds name, description, type and options, plus repeat and shuffle modes. Its nested builder has the same fields, and build() copies them across one by one. There is nowhere to put a station's files directory, base directory, descriptor or flags. Anything that needs those values would have to get them some other way. I will add public filesDir, baseDir and descriptor strings and an int flags to Playlist, following the existing public-field style. I will put them next to options rather than grouping them into a separate object. That keeps them beside the other per-station strings and matches how description and options are already exposed.

The builder needs the same four fields, and build() must copy them the way it copies options. Otherwise playlists made through the builder silently drop them. Unset strings stay null and flags defaults to 0, so existing callers behave as before. Callers of Playlist and code that saves or loads playlists probably need a look to see whether they should fill or persist these values. A test should build a playlist with all four set and check each one survives build(). It should also check the null and 0 defaults when they are left unset.